Our dialog and activity code still wraps every findViewById lookup in an explicit cast such as (ImageView) or (LinearLayout), even though the lookup is generic. The casts are redundant noise and trigger lint warnings. Please remove them project-wide without changing behavior.

In DialogClases5 the level dialog inflates dialog_nivel. It then fetches buttonCerrar, levelFacil, levelMedio and levelDificil through dialog.findViewById, casting each result by hand. Since the compile SDK makes findViewById generic, the target type is inferred from the variable declaration, so the casts add nothing. It is one of several places in the project with the same pattern, including DialogClases6, the DialogInfoClases dialogs and DescansoActivity. Stripping the casts is the cleanest option. I'm not switching to view binding here, because that would touch layouts and far more code for a cosmetic goal.

Behavior should not change. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, leading to a NullPointerException when setOnClickListener is called. There is nothing new to test. The app should still build, and opening the level dialog and tapping the close button and each level should work exactly as before.